On the loyalty card screen, every rebind with a changed view model adds another text watcher to the input field, and the earlier ones are never detached. Typing then fires several watchers at once, and old view models can stay referenced and keep getting called. Each rebind should leave exactly one watcher attached, the one for the current view model.

In the binding's executeBindings, the block guarded by the view model dirty flag sets the click listeners on backButton, closeButton and nextButton and calls inputField.addTextChangedListener(viewModelTextWatcher). Click listeners use set semantics, so rebinding replaces them. Text watchers are additive on a TextView, though. Each pass through that block stacks another watcher, and the earlier ones keep pointing at whatever view model they came from. The fix is to remember the watcher that is currently attached and detach it before attaching the new one. The click listeners get around this by using reusable OnClickListenerImpl objects, but that pattern does not fit here. The watcher is supplied by the view model itself, so there is nothing to swap inside it. A field holding the last bound watcher is the simplest option.

The edge cases are a null watcher, for example when the view model becomes null, and a first bind where nothing is attached yet. Both need null checks, so a null watcher is neither added nor removed. Rebinding with the same watcher instance removes it and adds it back, which leaves exactly one attached. A test should rebind with two view models and confirm that typing reaches only the second watcher. It should also confirm that binding null leaves no watcher attached.